The My Music rows in the volume screen build their row presenter with a bare number, 3, for the focus zoom factor, so readers can't tell what it means. It should use Leanback's named zoom-factor value instead. The focus zoom on those cards should look exactly as it does now.

In loadRows, VolumeMyMusicFragment creates a CustomListRowPresenter with the literal 3 as its first argument, alongside this and a CustomRowHeaderPresenter with the pink text color and size 14. That first argument is probably passed on to Leanback's ListRowPresenter as the focus zoom factor. A reader has no way to know that 3 means "large zoom" without opening the Leanback source. If someone later edits the number, the result could be a different zoom level or an invalid one, with no clue at the call site.

I'm replacing the literal with FocusHighlight.ZOOM_FACTOR_LARGE, which needs the FocusHighlight import. I believe that constant equals 3, but I'll confirm it before relying on it so the zoom stays the same. I'm not creating a local constant in this fragment, because the library value already documents the intent and also works for other call sites. A test, or a quick on-device check, should confirm that focused cards in these rows still zoom to the same large size.